The timer-vault password screen relies on in-project helpers for the NonNull annotation, permission checks, permission requests and colour lookup. It also calls Snackbar through a single-letter method, e, whose purpose cannot be told from the name. Several clock image fields have names that say little about which part of the dial they hold. This screen should use the standard AndroidX and Material APIs, and the dial fields should be named for the piece they show. That matches where the rest of the codebase is heading and makes the screen easier to read and maintain. Behaviour must not change.

Right now the activity imports NonNull from a local annotations package and uses PermissionChecker from a local compat package, both for checkPermission and getColor. It requests permissions through a local PermissionRequester. hasAllPermissions needs READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to each compare equal to 0. The fingerprint hint icon is tinted in three places with colour resource ids given as raw integers. The two permission-denied snackbars get a colour through snackbarAction.e(...). What e does is unclear from its name. From the context it probably sets the background tint.

These local wrappers closely mirror what AndroidX already provides, so I am replacing them with the library calls. NonNull becomes androidx.annotation.NonNull. Permission checks become ContextCompat.checkSelfPermission. Colour lookup becomes ContextCompat.getColor. Requests become ActivityCompat.requestPermissions. checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparisons against 0 keep their meaning and I leave them as they are. ContextCompat.getColor handles the pre-23 resources path itself. The raw colour ids passed to it stay exactly the same. I am not changing any resource references here, only the API that resolves them.

For the snackbars I am using setBackgroundTint, which states the intent directly. It does need a Material Components version that provides it, and I still need to check the project's dependency before relying on it. The getResources().getColor(...) call feeding it is deprecated, but it behaves the same, so I am not touching it in this pass. The rest of each snackbar block stays as it is: the text, the GRANT action with its listener, the white action text colour and the SDK_INT >= 23 guard.

I am renaming four ImageView fields to describe the dial they belong to. backgroundPlate becomes dialBackground, centerPiece becomes dialCenter, dialBorder becomes dialRim and dialDropShadow becomes dialShadow. Each one is still bound to the same view id: iv_clock_base, iv_clock_center_piece, iv_clock_border and iv_clock_drop_shadow. These fields are public, and the activity hands itself to helper classes in its listeners package, such as AnimationStartTask and the permission click listeners. Any of those that read the old names have to be updated together with this, so I need to search the project for every reference. The same goes for the local PermissionChecker, PermissionRequester and annotation classes. I should not delete them until I have confirmed that nothing else imports them. Other files are already moving to androidx.annotation.NonNull and to the Glide and PagerAdapter APIs, so this fits that broader cleanup.

There are some edge cases to keep in mind. requestAppPermissions still passes this.requiredPermissions and the same requestCode, so onRequestPermissionsResult keeps working with the same codes. The fingerprint failure path still triggers at three or more failed attempts, tints the icon and calls stopListening. The only difference there is where the colour lookup comes from. If the old PermissionChecker.getColor did anything beyond a plain resource lookup, such as applying a theme, the tint could change. That is probably not the case, but it is worth a quick look.

A test should confirm that hasAllPermissions returns true only when all three permissions are granted, and false when any single one is denied. It should check that a denied result shows the snackbar with the expected background tint and a working GRANT action. It should check that the fingerprint icon gets the right tint on success and after the third failure. Finally, a layout smoke test should confirm that all four renamed dial views are found and non-null after onCreate.